When the launcher cannot remove a paired Bluetooth device itself, it tells the user to do it from the Bluetooth settings. It should also open a settings screen for them. It should try the Bluetooth settings first, then the connect-input screen, then general settings, and stop at the first one the TV has. Today this fallback relies on a helper from the Bluetooth screens code. That helper probably needs a look, and the discovery call beside it needs its device list typed correctly.

In ActionRunnable's bond-removal branch, GeoUtils.callByName(device.device, "removeBond") can fail. When it does, the code sets a bilingual message and then calls BluetoothScreensKt.openSettings with three intent actions: "android.settings.BLUETOOTH_SETTINGS", "com.google.android.intent.action.CONNECT_INPUT" and "android.settings.SETTINGS". The discovery branch passes devices to BluetoothScreensKt.startDiscovery without a cast. That helper probably expects the s03 type, so I need to check its signature. I also need to check whether BluetoothScreensKt still provides openSettings in a usable form.

The behaviour here is small and self-contained. I would rather own it than keep a dependency on the screens file. I'll add a static varargs openSettings to ActionRunnable itself. It loops over the actions, builds an Intent for each with FLAG_ACTIVITY_NEW_TASK (the context may not be an Activity), and hands it to TvInputLauncher.tryStart. It returns at the first action that starts. Reusing tryStart keeps launch-failure handling in one place instead of catching ActivityNotFoundException a second time. I am passing true as its third argument, and I need to confirm what that flag means before relying on it. The startDiscovery call gets an explicit (s03) cast, and I'll add the android.content.Intent import.

There are a few edge cases. If none of the actions resolve, nothing opens; the user still sees the message, which is acceptable. The order matters: on a TV that has the Bluetooth settings screen, the generic settings screen must never open. A test should pin down that the first available action wins, that no later action is tried after a success, and that an empty or all-failing list returns quietly.